Several switches in FreemiumConfig have names that don't match what they control. One named as a network requirement decides whether the download happens in the app. One named as a signature check colours hint text yellow. One named as an installed-apps check asks for confirmation before downloading over mobile data. One named as a retry setting gates tracking events. Anyone tuning these flags is misled. The names should describe the real behaviour, and the defaults and behaviour should stay as they are.

Reading the call sites, I see the config names have drifted from their uses. requireNetwork guards the early finish with result 101 in DownloadStarter, the cancel in IGPDownloadFreemium.finish, and the back-key pause. That makes it really "download in app". checkSignature only sets #FFFF00 on hintText and conditionText in IGPScreenshot. checkInstalledApps is tested together with !isWifiConnected to show FreemiumRetryRunnable, so it is a mobile-data confirmation. allowRetry gates Engine.dispatchEvent and TrackingEvents.onScreenChanged calls in IGPScreenshot, GameClickListener, SMS and AppState, so it is tracking.

I rename the fields rather than adding comments, because the names are what readers rely on. The defaults stay exactly as they are (all true), so behaviour doesn't change. Every reference has to move in the same step or the build breaks, including the fully qualified one in SMS. One AppState check combines the flag with !SMS.igpActive, and it keeps the same logic. A test should confirm the defaults, and that toggling each renamed flag still drives the same branch as before.